On the sign-up photos step, tapping an empty photo slot jumps straight into the system's picker, so the only way to add a profile photo is to pick an existing image. Users who want to take a new picture with the camera can't. Tapping an empty slot should instead offer a choice between the gallery and the camera. The app should ask for the matching permission before opening either one. A photo taken with the camera should join the profile photos just as a picked image does. The sign-up flow test should cover the new path through the gallery choice.

Right now `PhotosFragment` hands `PhotoSignUpController` an `onAddClick` lambda that calls `launchPhotoPicker()` directly. Every tap on an empty slot therefore goes to the `galleryLauncher` path and ends in `addPhotoFromUri`. There is no camera path and no permission step, so the fix starts at that callback. The `PhotosFragmentAction` function object already has a case that names `onAddClick` and shows an add-photo dialog built from the fragment's `addPhotoCallback` on the parent fragment manager. Passing `PhotosFragmentAction(this, 0)` reuses that instead of writing a second lambda. That class also has to stop leaning on the reflective function-reference base and just hold its receiver. Its case 0 then calls `PhotosFragment.Companion.createAddDialog(receiver.getAddPhotoCallback())`, and its other case calls `refreshUi()`. So the fragment needs a companion `createAddDialog` that wraps `BottomDialogMenuFragment.newInstance`, and `addPhotoCallback` has to be a public property holding the two choices, gallery first and camera second.

The dialog reports its choice as a fragment result. Because it is shown on `parentFragmentManager`, I listen there for `BottomDialogMenuFragment.REQUEST_KEY`, tied to `viewLifecycleOwner` so the listener goes away with the view. I read the chosen `PermissionRequest` from the `ITEM` parcelable, under a deprecation suppression. I remember it in `chosenWay` and launch a `RequestPermission` contract with its `permission`. When the grant comes back, a camera request launches the camera and anything else falls through to the existing `launchPhotoPicker()`. A denial simply returns, so the user stays on the step and can tap again.

For the camera I use `TakePicturePreview` rather than `TakePicture`. The latter needs a writable content URI prepared before launch. The preview contract hands back a bitmap, probably a small one. I compress it as JPEG at quality 90 into `cacheDir` under a timestamped name and pass `Uri.fromFile` of that file to `addPhotoFromUri`. That way the slot position, the photo list and the Next-button state all follow the same path as a gallery pick. A null bitmap means the user backed out, and then nothing is added.

Some points are worth checking. `chosenWay` is a plain field, so its value across a configuration change while the permission prompt is up needs a look. The result listener uses a non-null assertion on the parcelable, which relies on the dialog always putting an item in the bundle. The cache file is written on the main thread inside the launcher callback; for a preview-sized bitmap that is probably acceptable, but it is worth confirming.

The sign-up flow test should now tap the first slot and grant the gallery permission through the shadow application. It should then wait until the `BottomDialogMenuFragment`'s `rvView` holds exactly two rows, click the row whose text contains "Gallery", and continue with `pickPhoto()` and Next as before. That pins down that the slot opens the menu and not the picker, that both choices are offered, and that the gallery choice still leads to an added photo and an enabled Next.